The link-device screen's handler is built from a method reference for its message callback. If the handler holds that callback only weakly, the throwaway lambda can be collected and later messages are silently dropped. Messages sent to this screen's handler should reliably reach its message-handling method for as long as the activity lives. Its delayed polling and cleanup on exit should keep working as before.

Right now `LinkDeviceActivity` creates its `HandlerUtils.HandlerHolder` with `this::handlerMessage`. A holder of this kind probably keeps only a weak reference to its listener, so that it does not leak the activity. A method reference makes a new lambda object that nothing else refers to. Once the garbage collector runs, that listener can vanish, and `handleMessage` then finds nothing to call. Posting the `runnable` through `postDelayed` does not go through the listener, so the timer and the 5-second re-post keep working, which hides the problem. I will pass the activity itself to the holder instead. Its lifetime already matches the handler's, so the weak reference stays valid until the activity is destroyed. That only compiles if the activity implements the holder's listener interface through `handlerMessage`, and I still need to check that it does.

I am also renaming the field to `handlerHolder`. The teardown call to `removeCallbacksAndMessages(null)`, `startTimer`, and the runnable's re-post in its `run` method all need to use the new name, with their delays unchanged. A test should send a message after forcing a GC and check that `handlerMessage` still gets it. It should also check that nothing runs once the activity tears down.